Updating a booking's payments, with or without a card charge, runs its database writes on whatever thread collects the flow, which is often the main thread. That risks UI jank or main-thread database errors. The payment-update calls should do their database work off the main thread, whoever collects them.

Both payment-update functions in UpdatePaymentsRepository build a plain `flow { }`. Inside it they call the API, write through the `AppDatabase` on success, and emit a `Resource`, or `Resource.Error` carrying the error body. A cold flow runs its body in the collector's context. The view model collects these from a coroutine that is probably on Main, so the database writes land on the UI thread.

I could wrap each write in `withContext(Dispatchers.IO)`, but calling `emit` from inside that block would break flow context preservation. Appending `flowOn(Dispatchers.IO)` moves the whole upstream body, network and database together, onto IO while values still reach the collector in its own context. The same fix belongs on the sibling repositories that read or write the database inside flows: payment information, customer get and update, and the BraroTia use case. That use case sets `state.value` through `withContext(Dispatchers.Main)`, which keeps working under `flowOn`. A test should collect from Main and check that the database access happens off the main thread.